Adapters throughout the news list code cast the results of getListPicUrl().get(0) to String and getmNewsList().get(...) to NewsListBean, because those collections are untyped. These casts clutter the code and hide type errors until runtime. The picture and child lists should carry their element types so the casts can go.

In DetailPageAdapter the first picture URL is passed to MyGlideUtils.loadIv with a (String) cast on list.get(position).getListPicUrl().get(0). The same cast shows up in RankPagerAdapter, RecommendNewsListAdapterDelegate, MenuBannerItemDelegate, DiscoveryBannerAdapter, HuiKanDateDelegate and NewsListMoreScrollPageAdapterDelegateBAK. MoreNewsVideoAdapterDelegate does the same with (NewsListBean) on getmNewsList() entries. The cause is probably that NewsListBean declares these as raw List types. I want the getters to return List<String> and List<NewsListBean>, so every call site can drop its cast and the compiler checks the element type. The other option is to keep raw lists and wrap the cast in a helper, but that only moves the unchecked cast somewhere else.

Behaviour stays the same. Callers that rely on get(0) still throw when the list is empty, as their comments note. The bean's fields and getters need a look, and so do other files that still cast or that fill these lists with anything other than String. A compile of all adapters is the main check. A small test can confirm that a parsed bean's first picture URL comes back as a String.